Several game-to-native calls in the main activity crash or misbehave on bad input. Opening an installed app that has no launch intent crashes, and an empty fallback URL still gets opened. A WeChat pay order that fails to parse crashes. Shared image streams are left open. A download name with ".." path segments writes outside the download folder. These calls should quietly do nothing instead.

Right now the open-app path passes the result of getLaunchIntentForPackage straight to startActivity, but that result can be null for packages with no launcher activity. The else branch parses and opens openUrl even when it is empty. weixinPayTask calls get on whatever decodeXml returns, so an unparseable order probably throws a NullPointerException. The WeChat share code decodes the thumbnail from a URLConnection stream and never closes it. downLoadApk only rejects empty apkUrl or apkName, so a name like "../up.apk" is accepted.

I'll guard each spot locally rather than add a general validation layer. That means a null check on the intent, requiring a non-empty openUrl before the browser fallback, and an early return when decodeXml yields null. The stream gets closed right after decoding. For the name, I wrap it in slashes and look for "/../" so that a leading, trailing or middle ".." segment is caught, while names that only contain dots, such as "a..b.apk", still pass. The test should call downApk with "../up.apk", idle the main looper, and assert that no downApkResult arrives. It should also check that a normal "x.apk" download still reports progress and the path.